The air switch setup screen breaks on ordinary input. Scanning a code that is not a JSON product code, such as plain text, a bare number or an empty scan, crashes the screen when it should say the code is not a product and close. Renaming a switch whose stored name has fewer branch parts than the gateway reports fails, and saving before the gateway's branch rows arrive should not drop the stored branch names. When a new switch cannot be stored, for example because its name is taken, the user should get a clear failure message rather than silently moving on.

Today AirSwitchConfigActivity reads the scanned barcode with JSON.parse and casts the result straight to a Map. That only works when the code is a JSON object. A bare number like "123" parses to a number, so the cast throws. Text like "hello" probably makes the parser throw. A null barcode gives a null result, and the next get call fails. In every case the screen dies when it should tell the user the code is not one of our products. The later check for the four required keys never runs, because the crash comes first.

For the barcode I parse with JSON.parseObject and catch RuntimeException, so that both a parser failure and a wrong-type result count as "not an object". A null result gets the same treatment: the screen shows the zq_not_a_product_of_qr_code toast, finishes and returns. I then read each key with getString instead of a cast map. That also covers a ver written as a number, like the 3 in a real product code, which a Map<String, String> view would not give back as a string. Checking "does it start with {" before parsing would be weaker, because malformed objects would still throw, so catching is the better guard. The old Map import goes and JSONObject comes in.

On rename, addView splits the stored name on "&&" and indexes into it for each branch row. The existing comment requires the stored name to have at least total + 1 parts, which the gateway can easily break by reporting more branches than the name holds. A branch past the stored parts should get the default root_ari_switch_name text for its number, and I am updating the comment to say so. Saving also needs a look. If the gateway has not delivered any branch rows yet, probably because it does not know the switch, the saved name must keep the stored branch parts and change only the gate name. It must not rebuild the name from an empty row list.

The failure to store a new switch is the other half. When the default names clash with an existing device's name, RoomManager probably refuses the device, and the screen has to notice that. It should show save_failed, start no follow-up activity, and leave nothing stored under that MAC. I still need to confirm exactly how the store reports the rejection. A successful save should keep marking localDataChanged in the CONFIG preferences, and I am adding an assertion for that to the existing save test.

The tests pin this down in AirSwitchLockTest. For "hello", "123" and null, the activity is finishing and the latest toast is the not-a-product text. For a second switch with default names, adding it shows save_failed, no next activity starts, and searchDevice for its MAC returns null. For a rename where "Hall&&Lamp" meets two branches, the first row shows "Lamp" and the second shows the default name for 2, and saving stores "Hall&&Lamp&&" followed by that default. For a rename saved before any row arrives, with the gate name set to "Yard", the stored name becomes "Yard&&Fan&&Pump" and the activity finishes.

Small helpers keep the tests short. A config(Intent) method builds and sets up the activity, and I add the assertNull import. Waiting on the row count with await avoids depending on gateway timing.